The wheel picker always shows five rows and draws its text in one fixed pair of grays. The only cue for the selected row is two thin divider lines. Screens that reuse it need something different: a taller or shorter wheel, text colors that match their theme, and a highlighted band behind the selected row. Today none of this can be changed without copying the widget. Callers should be able to set the number of visible rows, the selected and unselected text colors, and an optional background for the center row from code. When they set nothing, the wheel should look exactly as it does now.

Right now WheelView hard-codes, among its constants, VISIBLE_ITEMS at 5, ITEM_TEXT_COLOR and CURRENT_TEXT_COLOR. VISIBLE_ITEMS affects three places. itemHeight() divides the padded height by it. onMeasure multiplies twice the text size by it to get a wanted height. onDraw uses VISIBLE_ITEMS / 2 + 1 as the half-range of rows to draw around the current item. The colors are picked per row in onDraw by checking whether the row's y is within half an item height of the center. The center row gets only the two lines drawn with linePaint.

Since the values are compile-time constants, no caller can change them. The simplest fix the code suggests is to turn them into instance fields with the same defaults and add setters. That keeps default behaviour identical. I considered styleable XML attributes, but the other new pieces around this, such as the WheelItem-based adapter, configure things from code. Setters are the smaller step, and attributes can come later. LINE_COLOR and JUSTIFY_DURATION stay constant because nobody has asked to change them.

The visible-row count needs a floor. itemHeight() divides by it, so zero would crash. I clamp it with Math.max(1, count). A change in row count changes the measured height, so the setter calls requestLayout() as well as invalidate(). The color setter takes both colors at once, current then other, and only needs invalidate(). An even count works with the existing math: half becomes count/2 + 1, so a row or so more than needed is drawn beyond the edges. That was already the slack with 5.

For the center highlight, I accept a Drawable, not just a color. A callback to the page could then pass a shape with rounded corners, a color, or a 9-patch. The drawable should sit behind everything, so I draw it first in onDraw. Its bounds run from the left edge to getWidth() horizontally and cover the same band the two divider lines outline: center ± h/2, cast to int. The lines are still drawn on top, so a null drawable gives exactly today's picture. Setting bounds every frame is cheap and follows size changes without an onSizeChanged hook. Because the float-to-int cast truncates, the drawable may sit a pixel off the line at odd heights. I'm fine with that.

Something else needs checking. Callers that build screens with this wheel may want these setters wired in. The new WheelAdapter wrapping WheelItem lists, and the bitmap utility that renders views, probably come from the same feature work. Neither depends on the new setters, so they don't constrain the API. Existing XML uses of WheelView need no change because the defaults match the old constants.

A test should pin down several things. With no setters called, the measured height equals twice the text size times 5 plus padding. After setVisibleItems(3), itemHeight() uses a divisor of 3. setVisibleItems(0) and negative values behave like 1 without dividing by zero. With a center drawable set, its bounds after a draw span the full width and the one item-height band around the center. The center row's text paint color becomes the configured current color while other rows get the other color.